Several GUI component constructors and builder methods have parameter names that don't match what they receive. For example, ImageComponent calls its Image argument "imageComponent", TextComponent calls a TextBox "tooltip", and GUIElement's addStringTexts calls its texts "tooltips". Their Javadoc repeats the same wrong wording. This misleads readers. Rename the parameters and fix the docs, with no change in behavior.

In ImageComponent, all three constructors name their argument imageComponent, even though it is an Image or a DynamicImage. The constructor is building the component from that argument, so the name describes the wrong thing. The @param Javadoc says "the image component" too. I'll rename it to image in the two Image overloads, including the rootFolder variant that resolves the texture with a prefix. In the DynamicImage overload I'll use dynamicImage so the two kinds stay clearly apart. Each body passes its argument to super and takes the texture from it, and that logic stays exactly the same.

The same mismatch shows up elsewhere, so I'll fix it in the same pass. TextComponent's TextBox parameter becomes textBox. GUIElement's addStringTexts parameter becomes texts. The private GUIElement constructor's addTooltip becomes addTooltips, matching the field it sets. These names are local, so callers, serialization and reflection are not affected. I don't plan new tests because there is no behavior to check. Compiling is enough, and the existing tests should still pass.